Loading fresh jokes is broken at the source level. The fragment's fetch routine and its success and error listeners are written against unclear short type and method names rather than Volley's own request and listener types. The fetch also names a response listener, LatestResponseListener, that does not match LatestJokesResponseListener. The code should use Volley's types directly, so it builds and the latest jokes load again.

Right now `fetchJokes` turns the swipe spinner on, builds a `com.a.a.a.n` from the url, a `LatestResponseListener` and a `LatestErrorListener`, and hands it to `MyApplication.getInstance().addToRequestQueue`. The listeners implement `com.a.a.v<JSONArray>` and `com.a.a.u`, each with a method called `a`, and the error type is `com.a.a.aa`. What these names resolve to is unclear. The response listener class is actually `LatestJokesResponseListener`, so the reference in `fetchJokes` probably does not resolve at all.

I'll build a Volley `JsonArrayRequest` and point it at `LatestJokesResponseListener`. The listeners will implement `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, which is what that request's constructor expects. I'm not keeping the short names, because nothing documents what they map to.

Behaviour stays the same. An empty array leaves the current list alone. A failure shows the connection toast and stops the spinner. The error listener still calls `convert.b()`, which needs a look. I also need to check that Volley is a build dependency and that `addToRequestQueue` accepts a Volley `Request`.

A test should pin down three things: the spinner starts on fetch, a non-empty array replaces the jokes, and an error keeps the list and stops the spinner.